SpaceManagementActivity still casts every `findViewById` result to `TextView` or `Button`. With a generic `findViewById` those casts are redundant, and the linter flags them. The goal is to drop the noise so view lookups read cleanly, with behaviour unchanged.

Right now `SpaceManagementActivity` looks up its views with explicit casts. In `onCreate` that covers `token_data_size`, `token_data_label` and `clear_token`, and in `updateSizeLabels` it covers `app_data_size` and `token_data_size`. Since `findViewById` is generic in the compile SDK the project probably targets now, the return type is inferred from the assignment. The casts add nothing except warnings. I still need to confirm the compile SDK is at least the level where the generic signature exists, because otherwise removing the casts won't compile.

The fix is simply to delete the casts and keep the declared types. I don't want a shared helper or view binding here. That would be a bigger refactor than this cleanup calls for. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. Other activities probably carry the same casts and should get the same treatment for consistency. No new test is needed beyond the existing build and lint passing, plus the screen still showing and hiding the token views as before.